The settings intent classes, such as the resolution value intent, extend a base class with an unclear name from an unrelated package. Their toString goes through a logging helper. I want them to share a clearly named game-customization intent base, and toString should build its text directly, so the hierarchy is readable and easy to maintain.

SetResolutionCustomizedValueIntent currently extends d_2, which is imported from com.bumptech.glide. That name says nothing about what the class is for, and the package looks unrelated. Its toString calls LogUtil.concatInt to join "SetResolutionCustomizedValueIntent(value=", the int value and ")". The sibling intents in app.settings also extend d_2: the FPS, multi-sampling, texture filter, performance mode, UI-changed, init and stop intents, along with the others. So I plan to retarget them all together to a CustomizeGameIntent base in the same package, which probably needs to exist or be created. Because it lives in the same package, those imports go away.

For toString I plan to use plain string concatenation. The output text stays the same as long as concatInt only joins its three parts, and I should confirm that. Equality and hashing on value are left as they are. Anything that switches on or type-checks d_2 needs a look so it matches the new base. A test should check the toString text and that two intents with the same value are equal and hash alike.